On the profile edit screen, saving without changing the email address fails: the check finds the user's own address already in use and refuses. Saving should work when the address is unchanged. The password should also travel in the request body instead of the query string.

Before saving, Profiel_bewerken asks whether the entered email already exists and only calls Gegevens_aanpassen when the returned array has length 0. A user who keeps their current address always gets at least one hit, their own row, so the save is blocked. The screen already receives the current address as the "email" intent extra. I will also treat the entry as free when the entered email equals that extra. If the extra is missing, equals returns false and the normal check still runs. The comparison is exact, so a change in capitalisation only still goes through the database check.

The save call puts ww=… in the URL of accountgegevensaanpassen.php. I will keep email, voornaam, achternaam and ID in the query and send "ww=" plus the encoded password through ApiConnector's form-encoded body variant, as Login and Reg_Profielfoto do. Tests should pin down that saving with an unchanged email proceeds, and that the password arrives in the body.